The presenter's location-settings check compares the broadcast "failure" extra against a bare literal 2 that the walk tracking service defines. That magic number is fragile and can silently drift from the service's code. Make the check and its doc comment refer to the service's named code.

In askForLocationGoogleSettings, a BroadcastReceiver unregisters itself on the first broadcast and reads the int extra "failure", defaulting to 0. If the value is 2, it pulls the serializable "exception" as a ResolvableApiException and emits it through the Maybe. The doc comment also says "failure code 2". The 2 stands for the service's "settings not enabled" result, so if WalkTrackingService ever renumbers its codes, this receiver quietly stops firing and nothing flags it.

I'll compare against WalkTrackingService.SETTINGS_NOT_ENABLED instead and reword the comment to name that code. This assumes the constant is accessible from the presenter and equals the value the service broadcasts, which I still need to check. Behaviour should not change. A test could broadcast failure set to SETTINGS_NOT_ENABLED with an exception and expect onSuccess, then broadcast another code and expect no success.